The path and date helpers in this utility class are hard to read. Local variables carry unclear names such as fbk1, fbk2, a1, a2 and aa, so a reader has to trace each one to learn what it holds. One zip-handling line has a cast that adds nothing, and a comment on the string-constant helper is worded poorly. I'd like this tidied so the code says what it does, while every method keeps returning exactly what it returns today. Nobody should have to worry that a readability pass changed how paths or dates come out.

The helpers getParentPath, getUriParent, getParentDirectory, getFileName, getAsciiFileName, getRawFileName and getLastSegment all do the same thing. Each finds the last "/" in a string, returns some fallback when there is none, and otherwise cuts at that index. The parent helpers keep everything up to and including the slash. The name helpers keep everything after it. The index is stored as fbk1, and in the three parent helpers it is copied into fbk2 as fbk1 + 1 only to be used once. That extra variable gives the reader nothing, and neither name says what the value is.

I'll call the index lastSep and put the + 1 straight into the substring call. That removes the throwaway variable without changing the arithmetic. I thought about merging these seven methods into one shared helper, since the code clearly invites it. I'm not doing that here, because their fallbacks differ. getParentPath returns the original fullPath, not the normalized string. getParentDirectory returns an empty string. The others return the string they searched. getUriParent and getLastSegment don't call normalizeSeparators at all. A merged helper would have to carry all of these differences as parameters, and that is easy to get subtly wrong. Renaming in place keeps each method's exact behaviour visible and unchanged.

In parseDate, a1 is the first ten characters, a2 is characters 11 to 19, and aa joins them before the SimpleDateFormat built from strings[4] parses the result. I'll rename these to dateString, timeString and formattedString. I won't try to explain the format or time-zone entries in strings, and I'll leave those lookups exactly as they are. The method still needs at least 19 characters and will throw on shorter input, as it does now. I'm not changing that behaviour in this pass.

In the zip reader, zf.entries() is typed to yield ZipEntry values, so the explicit (ZipEntry) cast is redundant and can go with no effect on runtime. The size check that returns null unless there is exactly one entry, and the comment comparison against ZIP_MARKER, stay as they are. The comment above toXorChars will say "masked" instead of its current wording. Only the comment changes, not the method.

Some edge cases are worth keeping in mind, though none of them changes. A path that ends in "/" makes the name helpers return an empty string, and it makes the parent helpers return the whole path. A path with no separator falls through to each method's own fallback. A slash at index zero gives "/" as the parent. Because I only rename variables and inline a single addition, all of these follow the same comparisons and bounds as before. Separately, a couple of class Javadocs elsewhere still mention alternative names for their classes, and I'll drop those remarks as part of the same cleanup.

A test should lock down the current outputs before I touch anything. For each path helper it should cover input with no slash, a trailing slash, a leading slash, and backslashes where normalizeSeparators applies. One case should show that getParentPath returns its unnormalized input when there is no separator. parseDate should get a fixed 19-plus character timestamp with a known expected Date. The zip reader should be checked with a one-entry archive that has the marker comment and with archives that have zero or two entries.